The company and guide profile-editing screens each carry their own copy of the same submit flow. That flow sends the edited profile, shows a success or failure toast, remembers the newly shown avatar path, and, if the user picked a deposit tier while having no paid deposit, requests a first-payment order and opens the payment dialog at the bottom of the screen. The two copies can drift apart when one is fixed and the other is not. The screens should behave exactly as they do now, with this logic kept in one place that both use.

Both editing screens already extend the shared abstract EditDataActivity. That class currently holds only avatar handling: cropping, shrinking and uploading, plus the headImgPath and imgShowPath2 fields. Each subclass builds its update URL and then fires its own request. The company screen does this inline at the end of its submit method. The guide screen does it through a private commit(url). In both, the response handler does the same things. It checks status == 1 and toasts "修改资料成功！". It copies imgShowPath2 into Fields.IMGSHOWPATH when that is non-empty. If company.deosit is 0 or -1, or company.isDeposit is 0, and position != -1, it calls firstPaydesoit(Fields.USERID). Otherwise it finishes the screen. firstPaydesoit requests Interfaces.depositFirstPay(id, position + 1), reads status and orderNo, and on status 1 lazily builds a PayWayDialog. That dialog uses type 5, and its amount comes from parsing the deposit TextView. The dialog opens at the bottom with the dialog animation and is widened to the display width.

The only real differences between the copies are the activity used for toasts and dialogs, and which TextView shows the chosen deposit amount. The company screen reads share_tv_deposit. On the guide screen the deposit field sits in part of the code I haven't traced in full. I need to find which view it reads before wiring the accessor. The state the flow relies on is the same in both screens: company, position and dialog are private fields duplicated in each subclass.

My plan is to move company and position into the base class as protected fields, with position defaulting to -1 as both screens do now. dialog becomes a private field of the base class. The base class gets a protected save(url) and a private firstPaydesoit. Each screen exposes its deposit view through a new abstract depositText(), the same way headerImage() already works for the avatar. I prefer an abstract accessor to passing the TextView into save. It keeps the call sites unchanged in shape, and it fits the pattern the base class already uses. A helper class or static utility would also work, but both screens already share this base class, which exists for exactly this kind of reuse.

Then the subclasses need cleanup. Their own company and position fields must go, or they would shadow the base fields and the base condition would read stale values. The now-unused imports go too: Display, WindowManager and PayWayDialog. The company screen still uses Gravity elsewhere, so that import stays. The guide screen's commit call becomes save. I should check that any code assigning company, for example when profile data loads, now writes the inherited field. Whether Company, JSON and network imports are still used elsewhere in each subclass also needs a look.

Several edge cases must survive the move unchanged. The "无" entry in the money arrays, whose text differs slightly between the two screens, still flows through position. If a user picks it, Double.parseDouble on the deposit text could throw. That is existing behaviour, and I am not changing it. The dialog is still created only once per activity, so a second payment attempt reuses the first orderNo. That is also unchanged. The "支付弹窗会关闭本页" note, that the payment dialog is what closes the page, should stay as documentation on save.

A test should pin down three cases for both screens. A successful save with no new deposit finishes the activity. A successful save with a tier selected and no prior deposit requests depositFirstPay with position + 1 and shows the dialog with the amount from the correct deposit view. A failure status only shows the failure toast.